The main-screen tab tests do not check two user-visible behaviours of the home screen. One is that the home tab fills its content list with the server's banner-and-tools block and the first page of category rows. The other is the rule for the VIP page: it should not appear on the very first start, it should open on the second start, and after that it should open at most once an hour. Both behaviours can regress without anyone noticing. I want tests that pin them down so a change to startup or loading logic fails loudly.

The test class builds the main activity through its `main(page)` helper. The helper creates a Robolectric controller with the page index as an extra, calls setup, and idles the main looper for 1500 ms. It overwrites the `main` field each time and never destroys the previous activity. That is fine while each test builds one activity. The VIP test has to start the activity three times in a row, so I destroy the old controller before building a new one. Otherwise stale activities keep their fragments and pending callbacks alive and can record extra started intents.

For the home tab, the rows load asynchronously. So I poll: I idle the looper in 100 ms steps until the adapter of `recyv_content_entry` reports at least 3 items, with a 10-second wall-clock cap. Then I assert exactly 3. The expectation of banner plus tools, then one first-page category, comes from what the test's fake server data probably returns, and I still need to confirm that against the fixtures. Asserting the exact count, rather than "at least", catches duplicated rows too.

For the VIP page, the startup logic probably posts its check about a second after layout, so each probe idles a further 1500 ms. It then drains every next-started activity from the shadow and looks for `VipActivity`. Draining matters because leftover intents from an earlier start would give a false result. Preferences live in statics that outlive a single test, so I reset `PREF_VIP_ACTIVITY_LAST_SHOW_TIMESTAMP` to -1 to mimic a fresh install. The sequence to pin down is: the first start only records the time and opens nothing, the second start opens the page, and the third start, within the hour, opens nothing.